When a new custom type is created, it defaults to a simple type, and the object editor's script writes object types as RAML data types. There is no converter for Java-format types whose origin is RAML, so these definitions cannot be saved or read back. A new type's default and the object editor's types should round-trip through their stored definition, so that the type comes back exactly as it was saved.

Today the static registry in MetadataTypeConverters maps format and origin pairs to converters. CSV is covered for WEAVE and RAML, Excel for SCHEMA, and flat-file and fixed-width for schema files. Nothing is registered for APPLICATION_JAVA with RAML origin, so getConverter for that pair probably returns an empty Optional. That leaves a new type's default simple type, and the object types the editor scripts, without a converter. The CSV RAML converter already writes a type as RAML and parses it back. It appears to expose the type loader and the metadata format as overridable hooks, so I can reuse it. An anonymous subclass can return a MapObjectTypeLoader over the content and MetadataFormat.JAVA. That avoids copying the RAML writing logic into a new class. I still need to confirm that MapObjectTypeLoader handles bare simple types as well as objects.

A test should build a simple "string" type with SimpleTypeMetadataTypeUtils and look up the Java/RAML converter. It should turn the type into a definition and check that the definition's origin is RAML. It should then convert the definition back with a null first argument and assert it equals the original. Equality depends on the format being JAVA, which is why the format override matters.